The snapshot loader's names say the wrong things. Its settings dependency is called `clock`. Its coroutine context is called `sunEvents`. The state it publishes is called `dailySource`, even though that state holds the whole weather snapshot or a status marker. Inside the loader, the resolved place is held in a variable named `zone`. These names mislead anyone reading the loader or consuming its state. I want names that say what each thing is, including the public state property that the screen and tests read, with no change in behavior.

WeatherSnapshotLoader takes a SettingsSource but calls it `clock`. It takes a CoroutineContext used only to launch refresh work, but calls it `sunEvents`. It exposes a MutableStateFlow, `mutableDailySource`, that starts as Loading, and a read-only view of it, `dailySource`. refresh() launches in that context and publishes either computeSnapshot()'s result or UnexpectedError into the flow. computeSnapshot also calls `location.place` a `zone` and then reads `zone.zoneId` from it, which reads oddly. None of these names matches what the value is, so the fix is to rename, not restructure. I'll use `settingsSource`, `launchContext`, `mutableSnapshot`/`snapshot` and `place`. The constructor parameters keep their order and types, so construction by position probably stays valid. Anything that passes them by name needs a look.

Renaming the public property changes the Java-visible getter from getDailySource() to getSnapshot(). Every caller has to follow: SummaryScreen reads the flow and its initial value, and GraphsTest, StartApp and ForecastTest poll it while waiting for Loading to clear. Any other reference elsewhere in the project should be searched for too. The refresh doc comment that mentions the daily source needs updating. Behavior must not move. The flow still starts as Loading, and refresh still publishes UnexpectedError on an exception. The existing tests that wait on getSnapshot() and then assert a WeatherSnapshot, or the expected precipitation unit, are enough to pin that down once they compile against the new names.